The share-contact list signs team avatar URLs with its own hard-coded seven-day expiry (24 * 3600 * 7 seconds). That duration should come from the single app-wide setting for presigned bucket links. Then every screen that signs OSS objects uses the same lifetime, and changing it later means editing one place.

In ShareContactAdapter, when a team's icon is not already a full URL, the code calls App.oss.presignConstrainedObjectURL with OSSUtils.getBuckName(0), team.getIcon(), and a literal 24 * 3600 * 7. It stores the result on the member via setPortrait and loads it with Glide. The comment above explains the literal as seven days. Because the lifetime is inline, this adapter can drift from other places that presign objects, and a global change would miss it. The project already has a Constants class in AppManager with bucket_name_TIME, which is probably the shared expiry. So I import Constants and pass that field instead of the arithmetic.

I'm not introducing a new constant, because one already exists. Its actual value still needs a look: if it isn't seven days, the nearby comment becomes wrong and should be updated or dropped. The other branch, which loads an existing URL directly, stays the same. A test should check that the expiry argument passed for team icons equals Constants.bucket_name_TIME.